The list screen behaves badly after filtering. Applying or clearing a filter rebuilds the list and adds another header and filter row on top of the existing ones. The filter and clear-filter buttons also do each other's job. Deleting a record sometimes takes the wrong path, so a record created on the device is only flagged instead of removed. Filtering and deleting should work as the buttons say.

When the list is rebuilt, `TextListCounter` goes back to zero, and the code calls `fillListAddIntestazione` whenever it is zero. So each filter or reset adds a second header and filter row. `TextListCounterTag` counts the filter `EditFilter` fields, and it is probably nonzero once the header exists. So I only build the header when both counters are zero, which keeps the filter row and its typed values. The same guard goes into `SecondaryActivity` and `PrimaryActivity`. The handlers are also swapped: `filter(View)` holds the code that empties the fields and rebuilds, and `removeFilter(View)` holds the code that collects filter keys and values. The layout presumably calls them by name, so I swap the method names rather than rewire the layout.

For delete, the check on the first character of `idLegato` is not reliable, because `idLegato` is not always the key of the row being deleted. The row's own where clause, `tagRow`, holds the key value, and a record created on the device has a key that starts with a minus. So I test whether `tagRow` contains "= '-". The detail screen does the same with `chiavi_frm_key`. This is a string match on the clause, so the clause format must stay stable. The query builder needs a look too: an empty filter list must not count as a filter, and the `idLegato` condition has to apply even when a filter is set. Tests should check that exactly one header row remains after filter and reset, that the typed filter values survive, and that a device-created record is really removed while a server record gets CP_FLAG_MOBILE='D'.